The image-loading extensions for ImageView call Glide through short, unclear identifiers such as n5.h_2().e(), .a0(...), .k0(true).h(x4.j.b) and e5.g_2. Nobody can tell from reading them what a request actually does: which drawable is the placeholder, which is the error image, or how caching and timeouts are set. This makes the helpers hard to review and risky to change. I want the same behaviour written against Glide's public, named API, so the circle crop, rounded corners, placeholders, listener callbacks and cache rules are readable and can be maintained.

Today each helper builds its request through calls whose meaning I have to infer from context. loadImage and loadResource apply an options object with .e() and, when a placeholder is given, .a0(placeholder). loadRoundedImage applies n5.h_2.u0(hi.b_2(cornerRadius, 0)). CIRCLE_CROP extends e5.g_2 and overrides b and c. loadImageWithListener implements n5.g_2<Drawable> with methods b and c, then chains b0, k, a, k0, h and l0. None of this explains itself. The behaviour is fine; the naming is the problem, and it is repeated across other adapters and transformations in the project.

I will map each call to its public Glide name based on how it is used. The options factory becomes RequestOptions. .e() becomes circleCrop(). a0 with a resource id becomes placeholder. b0 with the animated drawable is also placeholder. k, which takes the "placeholder" argument, is really the error image, so it becomes error. k0 becomes skipMemoryCache. The two x4.j constants become DiskCacheStrategy.NONE for URLs that failed before and DiskCacheStrategy.ALL otherwise. l0(20000) becomes timeout(20000). The listener becomes RequestListener with onLoadFailed and onResourceReady, and it forwards to the caller's listener under the same names. o0.a_2.d is ContextCompat.getDrawable. bj.m_2.f over width and height is a minimum, so coerceAtMost fits and keeps the 200x300 example in the comment correct. bitmapPool.d becomes get.

I could write a shared wrapper or my own request-builder helpers on top of this. I prefer a one-to-one rename because it keeps the call order and semantics visible and easy to check. For the rounded corners I will use jp.wasabeef's RoundedCornersTransformation(cornerRadius, 0), whose second argument is a margin. That must not be confused with the project's own RoundedCornersTransformation(radius, centerCrop) in com.elranix.lib_base.widget. I need to check that the import resolves to the intended class and that the wasabeef dependency is declared in the module's build.

There are some edge cases. loadCircleResource and loadCircleImage call circleCrop() and then transform(CIRCLE_CROP). I keep that order so the custom crop still takes effect, probably replacing the built-in one as before. Nullability in the listener signatures depends on the Glide version: model is Any? in onLoadFailed, and dataSource is a non-null DataSource in onResourceReady. I need to confirm these match the project's Glide version so the overrides compile. CIRCLE_CROP writes nothing into updateDiskCacheKey. That is existing behaviour and I leave it alone.

Other files use the same opaque names and need the same treatment, or the build breaks on mismatched types. These include the image grid adapter with its SizeUtils, RoundedCorners, MultiTransformation and listener, the widget's RoundedCornersTransformation with TransformationUtils, Key.CHARSET and Util.hashCode, and the rich-text fragment's prefetch. Every subclass of BitmapTransformation and every RequestListener in the project has to use the public override names.

A test should show that behaviour did not change. cropToCircle on a 200x300 bitmap at density 3 should yield a 198x198 ARGB_8888 result. In loadImageWithListener, a URL already in loadFailedUrls should load with skipMemoryCache(true) and DiskCacheStrategy.NONE, and otherwise with false and ALL. A failure should add the URL and forward to the caller's onLoadFailed. A success should forward onResourceReady, and in both cases the animation should stop only while it is running. Above all, the module must compile against the real Glide API.